The scroll handler in the feed list view that decides which items feed the easter-egg display uses the single-letter names `v` and `t` for the visible positions. Readers must work out which is which. The names should say what they hold, with no change in behaviour.

Inside the `LinearLayoutManager` branch, `v` holds `findLastVisibleItemPosition()` and `t` holds `findFirstVisibleItemPosition()`. Nothing in those names tells a reader which is which. The explanatory comment even refers to them as `t()` and `v()`, as if they were calls. The logic is:
- return early when both positions are 0;
- otherwise take `Math.min(last, list.size)` as the upper bound and `Math.max(first - 1, 0)` as the lower bound;
- pass `subList(lower, upper)` to `feedEasterUtils` only when the lower bound is below the upper.

I am renaming the two locals to `lastVisible` and `firstVisible` and rewriting the comment's worked example to match: first 3, last 6, ten items gives `subList(2, 6)`.

I am deliberately not touching the arithmetic, the early return or the `max`/`min` locals. Their names read backwards, but changing them widens the edit. The renames are local to this method, so no other code has to change. A test should pin down that the example yields `subList(2, 6)` and that no egg is shown when both positions are 0.